The drawer item binding classes declare the selected-position variable with the type `androidx.databinding.m_2`. This name is unclear, and callers cannot tell what they should pass to `setSelectedPosition`. The binding should declare the variable with its proper observable int type, so drawer code can pass and read the selected position with a clear, real type.

In `LayoutDrawerCustomItemBinding`, `mSelectedPosition` is typed as `m_2`, imported from `androidx.databinding`. The abstract `setSelectedPosition` and the `getSelectedPosition` getter use that same type. The Javadoc on the field also names it "an m_2". It is unclear what `m_2` is meant to be. The variable holds a selected index that the drawer observes, so `ObservableInt` fits. My fix is to change the import, the field type, the setter parameter, the getter return type and the Javadoc to `ObservableInt`. Getter behaviour stays as it is: it still returns the stored field, which is null until the setter runs.

The sibling bindings, `DrawerItemBinding6` and `LayoutDrawerSubItemBinding`, use the same `m_2` pattern, so they should get the same type. That keeps one `ObservableInt` shared across drawer layouts. Related bindings that use `l_2` and `k_2` should become `ObservableField` and `ObservableBoolean` at the same time. The generated Impl subclasses probably override `setSelectedPosition`, and those overrides need to change to match, as do callers that pass the selected position. A compile of the drawer adapter code is the main check. A small test should confirm that a value set through `setSelectedPosition` comes back from `getSelectedPosition`.